In the invite-to-library screen, the send callback takes its list of email addresses as a parameter named in the singular, `email`, though it holds many addresses. Readers can mistake it for one address. Rename it to a plural so it reads like the user list beside it, with no change in behaviour.

The anonymous `UserPickerFragment.UiCallbacks` returned by `getUserPickerCallbacks` implements `onSend(String comment, ArrayList<UserModel> userModelArrayList, ArrayList<String> email)`. It builds recipients in order: first each user as type "user" with their id, then each address as type "email" with the address as id. When both lists are empty, it still sends an empty recipient list. The only problem is the name. A list called `email`, looped as `for (String emailStr : email)`, reads as if it holds one address, which makes the loop odd to scan.

I'll rename the parameter to `emails` and change the loop that uses it. Nothing else in the method refers to the parameter. Java does not bind callers to parameter names, so the `UiCallbacks` interface and its callers need no change. I could also align the name in the interface declaration for consistency, but that is not required. Behaviour is the same, so the existing ordering of recipients and the empty-list handling need no new test.